The check-in screen, and the exchange screen too, crash on open when the server config has no "advertisement_daka1" entry or holds a non-boolean value there. They should open normally and treat the missing flag as "ads off". Both screens also keep a static reference to themselves after they are destroyed. The check-in screen should drop that reference and stop its pending long-press work once it is gone, so nothing acts on a dead screen.

Right now onCreate parses PushConstants.ANDROID_INFO and reads the ad flag with getBoolean. A missing or non-boolean "advertisement_daka1" throws JSONException, which is rethrown and stops onCreate. The existing comment says every key must exist. That is fine for keys the screen truly needs, but the ad flag is optional by nature. Switching that one read to optBoolean makes absence count as false. The other keys stay strict, and I'll reword the comment to say the ad flag is the one exception. When the flag is false, the container is left at the layout's own visibility unless the personalised-push preference forces it. The existing comment describes this, and the visibility code after the flag read stays as it is. DuiHuanActivity reads the same flag the same way, so it gets the same fix.

On lifecycle, the static instance is set in onCreate and never cleared. A destroyed activity stays reachable and could be called into. I'll null it in onDestroy and update its doc comment. The handler may still have longPressRunnable queued, so onDestroy removes it, guarded against a null handler. I'll also clear existing scroll listeners before adding the EndlessScrollListener, so the RecyclerView carries only one of them. DuiHuanActivity gets the same clearing and nulling.

A test should strip "advertisement_daka1" from the config and check that DuiHuanActivity still builds, shows the offers and balance, and leaves the banner out. An equivalent case for DakaActivity would be worth adding.